The SpicerackData builder classes, StorageUsage$Builder among them, extend a base class from an `unnamed` package instead of the standard protobuf-lite runtime builder. That builder type is unresolved and untyped. The builders should sit on the real protobuf lite runtime, with proper message and builder type parameters, so the generated proto code compiles and interoperates with protobuf.

Right now StorageUsage$Builder imports `unnamed.GeneratedBuilder` and extends it raw, with no type arguments. That base is not the protobuf runtime. Builder methods inherited from the superclass, such as build, mergeFrom and copyOnWrite, therefore don't know the concrete message type, and the unclear package probably won't resolve against the protobuf library at all. The class comment says mutators rely on copyOnWrite from the base to avoid touching the shared default instance, so that contract has to come from the genuine GeneratedMessageLite.Builder.

I'll switch the import to com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackData$StorageUsage, SpicerackData$StorageUsage$Builder>. That matches the generic shape ResizedUrl's builder already hints at. A local shim would only hide the mismatch. The same edit applies across every sibling builder, and ByteString imports move to com.google.protobuf as well. A test should build a StorageUsage from a fresh builder, mutate it, and confirm the default instance stays unchanged.